The favourite rubrics screen filters and counts rubrics by their overall item count rather than by how many favourites each holds. It should show only rubrics that contain favourites, each labelled with its favourites count, so the list matches what the user has saved.

In FavRubricsFragment the CategoriesAdapter.StatMapper decides two things. accept() keeps a Stat only when t.count is greater than zero, and toItem() builds a CategoriesAdapter.Item from t.rubric, 0 and t.count. On a favourites screen that is the wrong measure. A rubric with plenty of items but no favourites still appears, and the number beside it is the total count, not the favourite count. The fix is to use the favorites value of Stat in both places: accept when t.favorites > 0 and pass t.favorites to the Item. I keep the comment in step so the filter rule reads correctly.

Stat needs to expose favorites, and whatever fills Stat has to fill it in. Those parts probably change elsewhere and still need a look. Edge cases: a rubric with zero favourites must be hidden, even if its count is non-zero. A rubric whose favourites are above zero must show exactly that number. A test should pin down both.